In LogUtil.logConsole, the local variable that holds the "lih "-prefixed message is named adendMsg. The name is misspelled and does not say what the value is, so it slows down anyone reading or changing the logging code. Rename it to something clear. Logging behaviour must not change.

When APConfig.DEBUG is true, logConsole builds a string by putting "lih " in front of msg. It stores that in adendMsg, then picks Log.v, Log.i, Log.d or Log.e by level. Any other level, such as Log.WARN, falls to the default branch and prints nothing. The comment in the code says this. The name adendMsg looks like a misspelling of "addend" or "appended". The text is actually put in front, so the name also gets the meaning wrong. I'll call it prefixedMsg, which says exactly what the string is.

This is a rename of a local variable only. The prefix text, the switch cases, the default branch and the DEBUG guard all stay the same. The variable is local to this method, so no other code refers to it and nothing else needs to change. Existing tests should pass as they are. If there is a test, it should check that every handled level still logs "lih " plus the message under the given tag, and that unhandled levels still log nothing.